When an inquiry reaches its final step, the SDK shows a generic "complete" screen and reports the status as it stands at that moment. The server may not have decided yet. Declined inquiries are also reported back to the host app as successes. The final screen should stay up until a decision exists, and a declined outcome should reach the host as a failure.

Today the activity's finishWith maps an Output.Complete to INQUIRY_FAILED only when status is "failed". Every other status becomes INQUIRY_SUCCESS, and a "declined" inquiry falls into that group. The workflow's CompleteState also renders a plain Screen with a Done button that emits Output.Complete straight away. Because of that, a still-pending status can leak out. The workflow now renders a dedicated Complete.Rendering and polls until the status is decided. Only then does it emit the output, which also carries the inquiry fields.

On the activity side, two things follow. First, the ViewRegistry needs InquiryCompleteRunner next to InquiryScreenRunner, or the new rendering has no view factory and will probably fail at runtime. Second, "declined" must map to INQUIRY_FAILED, since the server can already end on that status. I'm adding one more comparison rather than reworking the mapping, so the existing statuses keep their current results. A test should check that "failed" and "declined" give INQUIRY_FAILED, that "approved"/"completed" give success, and that the complete rendering is displayed without a missing-factory error.